Several places in the app register a broadcast receiver for the app's own actions, and each one repeats the same Android-version check so that, on Android 13 and later, only this app can send those actions. Consolidate this into one shared path so new receivers get the same behaviour and the check cannot drift between copies.

Right now GDService builds an IntentFilter with its upload and gdactivitystarted actions. It then calls registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and with no flag otherwise. The comment explains why this matters: another app's upload URL must not be able to start a download. SettingFragmentMain, BodyFragment5_home and BodyFragment1_hall carry the same two-line check, calling it on mActivity with their own receiver and filter names. Any future receiver could easily leave out the flag. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to AppUtils that holds the version branch once. Each call site then becomes a single call. Taking a Context covers both cases: the service passes itself and the fragments pass mActivity.

Behaviour must stay identical. It is still the same flag on 33 and above and the same plain registration below that. Unregistering is not affected. After this, the android.os.Build import becomes unused in GDService, BodyFragment5_home and BodyFragment1_hall, so I'll drop it there. SettingFragmentMain probably still needs a look to see whether its Build import is used elsewhere. A test should confirm that on API 33 and above the receiver is registered as not exported and that below 33 the plain overload is used.